Screens across the cargo module still import the shared base activity and the title bar widget from the old `com.lorvonix.biz.cargo.impl` packages. Those classes now live in the `com.mb.cargomatch` packages. Callers should use those locations so the code keeps compiling and the old copies can be retired.

This screen is a ViewPager-based page for cargo quote history. It imports `CommonCargoActivity` from `com.lorvonix.biz.cargo.impl.common.base` and `CargoCommonTitleBar` from `com.lorvonix.biz.cargo.impl.widget`. The shared classes are being consolidated: the activity base moves to `com.mb.cargomatch.old` and the title bar to `com.mb.cargomatch.common.ui.components`. Once that happens, the old import paths stop resolving.

The fix is to repoint the two imports and nothing else. The class names stay the same, so usages in the body do not change, assuming the moved classes keep the same API. I still need to check that. Other imports in this file, such as `CargoQuoteHistoryResp`, the R class and the observer classes, stay as they are. The same import updates repeat in many activities and view-binding holders, and one Kotlin screen also moves `CargoDynamicConfigDataSource` to `com.mb.cargomatch.old.datasource`. That makes this a module-wide sweep, not a one-file fix. There is no new behaviour to test. A clean build of the module is the real check, and any XML layouts that reference the title bar by its fully qualified name probably need the same update.